The web screen and the bottom navigation need to keep working against the current deep-link event API and the web argument supplier. An app deep link tapped inside a web page should reach the app's deep-link handling, not load in the WebView, and should stay unhandled until actually delivered.

Today `webUrl` in `WebViewModel` lazily holds a `WebArgumentSupplier` built with `ArgType.URL`, not the URL itself. The deep-link collector reads each unhandled event with `peek()`. That name no longer fits the event wrapper, which now exposes `peekContent()`, probably as a non-consuming read. I switch to `peekContent()` and keep the rest as it is: skip the event when `handled` is set, emit `Effect.DeepLink`, and only then mark it handled, so a collection cancelled mid-emit leaves the link pending. `BottomNavigationViewModel` has to follow the same way. It maps each event through `peekContent()` instead of filtering for `DeepLinkAction.Dispatch`.

For the URL, I build the supplier from a position and the `savedStateHandle`, invoke it, and cast the result to `Uri`. What the `1` selects is unclear, so I need to confirm it matches the URL argument. The cast fails loudly if that argument is not a `Uri`. Callers that used `webUrl` as a supplier now get a `Uri`, so those need a look.

A test should pin three things. An app-scheme link yields a `DeepLinkAction.Dispatch` with a news detail destination and returns true. A normal web page returns false by default and is passed to a custom handler when one is given. A `mailto:` link starts an external activity.